The doctor AI chat screen misbehaves over its view lifecycle. Auto-scroll suspension stops as soon as the finger moves, because any move event ends the "user is scrolling" state. Keyboard layout listeners can pile up. The video player callback can act on a player that has already been released. The message list adapter outlives the destroyed view. All of these should behave correctly without leaks or stale references.

The touch listener on messageList sets isUserScrolling on ACTION_DOWN and clears it in the else branch. That else branch covers ACTION_MOVE, so the flag is cleared the moment a drag begins. Any logic that holds off auto-scrolling during a user drag therefore barely works. I'll clear the flag only on ACTION_UP and ACTION_CANCEL, which are the real ends of a gesture, and update the comment to say so. observeKeyboardVisibility registers a new OnGlobalLayoutListener on binding.root every time it runs. If it runs again while keyboardListener still holds an older listener, the old one stays attached. So I'll remove any existing keyboardListener first. In the media item transition callback, currentMediaItemIndex and removeMediaItem are called on the implicit receiver. Since onDestroyView releases exoPlayer and sets it to null, I'd rather read exoPlayer at callback time and return if it is null. That way a late callback never touches a torn-down player.

onDestroyView also leaves the adapter set on messageList. The RecyclerView then keeps the adapter and its references after the view is gone. Setting binding.messageList.adapter to null before super.onDestroyView() releases it while binding is still valid. Tests should cover three things. A down-move-up sequence should keep isUserScrolling true through the moves. Calling the keyboard setup twice should leave one listener attached. A transition fired after release should do nothing.